Picking a place for an event currently closes the place picker from PlaceView, outside the picker itself. Pickers should behave consistently: choosing an entry reports it and the picker closes on its own. Callers should not have to pop the back stack themselves, and tests should be able to drive the pickers by tapping a row.

Right now PlaceView's onItemSelected callback sets the event's place xref and refreshes the text. Then it reaches into fragment.getActivity().getSupportFragmentManager() and pops "PlaceListFragment" with POP_BACK_STACK_INCLUSIVE. So the listener knows the picker's back-stack name. The source picker, meanwhile, relies on the caller to pop it: the tests call popBackStackImmediate after selecting a source. The pickers should close themselves once an item is tapped. The list fragments probably need a change so each one pops itself after notifying its listener; that still needs a look. After that, PlaceView just updates the event and text, and the FragmentManager import goes away. If PlaceView kept its own pop, the view would close twice.

The tests stop reflecting into mListener. They tap the first row of R.id.list on the picker on top instead. That checks the real path: the tap reaches the listener and the picker closes. EventEditFragment should then be on top. There is also an edge case to test: picking an already-linked source still shows the dialog "This source is already linked to the event." and closes the picker without a manual pop.